QueuedRequest declares its request and listener fields with the one-letter VK SDK types `f` and `o`, so readers cannot tell what it holds. Every other class in the app is moving to the readable VK SDK names. QueuedRequest needs to use the same names so it stays readable and keeps compiling with its callers.

QueuedRequest is a small final holder. It has a public `priority` int, a public `listener` of type `o` and a public `request` of type `f`. A package-private constructor sets all three. The names `f` and `o` say nothing about the roles they play; only the field names hint at them. The listeners in other classes now extend `VKRequestListener` and override `onComplete(VKResponse)`. The request builders now produce `VKRequest` objects, and those objects are passed to `RequestQueueThread.executeImmediately`. That path probably wraps them in QueuedRequest, so the field and constructor types here have to match, or the queue stops compiling.

I only change the two imports, the field types and the constructor signature. The priority field and the assignments stay the same. The class still implements raw `Comparable`. I leave that, and whatever ordering it defines, alone, since renaming is the whole point. A test should build a QueuedRequest from a real `VKRequest` and a `VKRequestListener`. It should check that `request`, `listener` and `priority` come back unchanged and that ordering by priority still behaves as before.